Articles opened in the article browser ignore the reader's chosen font size and always show at the default size. Each article page should display its text at the size the user saved in their preferences, with a sensible default when none is saved.

In ArticleBrowserActivity the pager builds one GZTelecomWebViewArticle per page. It sets the fullscreen callback and the article, then adds the view to the container and to viewMap. Nothing passes the stored font preference, so every page renders at the wrapper's own default. Users who choose a larger or smaller size elsewhere see no effect while reading.

My plan is to read the preference when each page's wrapper is created and hand it to setContentFontSize. I will read it with PreferencesUtil.getInt under the key "SHARED_KEY_FONT_SIZE", falling back to 20 if nothing is saved. That covers first launch. Because the value is read per page, a changed setting applies to pages built afterwards. Pages already in viewMap probably keep their old size until they are rebuilt, and I still need to check how that case should behave. The key also has to match whatever the settings screen writes. A test should open an article with a saved size and assert the wrapper receives it, and also check that 20 is used when no size is saved.